The adapter tests each carry their own copies of the same small test helpers. One finds the banner an adapter last placed on the activity's content view. The other checks whether a given message was logged under a tag. The Facebook test has both as private methods. The Applovin test has its own banner lookup and an inline log check. The Union helpers test repeats the log check for its own tag. I want these shared from the common test support class so every adapter test uses one definition, and new adapter tests don't keep copying them.

Today TGSDKADFacebookTest defines a private bannerView() that reads the android.R.id.content ViewGroup off the activity and casts its last child to AdView. It also defines a private logged(message) that scans ShadowLog.getLogsForTag("TGSDK") for an exact msg match. TGSDKADApplovinTest has nearly the same bannerView(), returning a plain View, and spells out the ShadowLog stream inline. UnionHelpersTest's tracked() does the same scan for the "UAD_LOG" tag. AppSide is already the shared test harness (idle(), config(), and so on), so it is the natural home for these helpers.

I'll add two static methods to AppSide. The first is a generic bannerView(Activity), typed as <T extends View> T, so the Facebook test can get an AdView while Applovin keeps a View without its own cast. The second is logged(tag, message), which takes the tag explicitly. Passing the tag lets UnionHelpersTest reuse it for "UAD_LOG" instead of hardcoding "TGSDK". A single fixed-tag helper would only fit two of the three callers.

The generic return is an unchecked cast. A wrong expected type fails with a ClassCastException at the call site, which is acceptable in a test. In the Facebook test, where the result is used directly in an assertion, type inference has nothing to infer from, so I'll write AppSide.<AdView>bannerView(activity) explicitly. Assigning to a typed local needs no hint. Both helpers keep the old behaviour exactly: the last child of content, and an exact string equality on msg. Existing assertions should pass unchanged.

After the move, the tests no longer need their imports of ViewGroup and ShadowLog. Those imports move to AppSide along with View. UnionHelpersTest may still import ShadowLog for other uses, so that needs a look. I'll also tighten TGDatabaseHelper.getInstance(): when the context changes, it should close the old instance before replacing it, so repeated test starts with fresh contexts don't leak open helpers. No new test is needed, since the refactored assertions themselves exercise the helpers.